The in-app update flow that downloads an APK and launches the system installer should go away. Today the app can fetch a package from a URL, write it to local storage, show progress in a dialog, and then start the package installer. We no longer want the app to update itself this way. It should carry no self-update download or install path, and no code that only exists to serve that dialog. Updates should come from outside the app, and the leftover plumbing should not linger in shared helpers.

TaskRunnable is a type-switched runnable. Case 2 casts its payload to DownloadDialog and opens an HttpURLConnection to dialog.downloadUrl. It creates DownloadDialog.downloadDir if it is missing and streams into DownloadDialog.apkPath with an 8 KB buffer. On each read it updates dialog.progress and posts message 1 to dialog.uiHandler, and when a read returns nothing it posts message 2 and closes the streams. UiHandler's type 0 handles those messages: it drives progressButton, or dismisses the dialog, builds a FileProvider or file Uri for the APK, starts the installer, and finishes the activity. The loop has known weaknesses: it adds -1 to the byte count on EOF and writes from offset downloadSize. Since the whole feature is going, I will delete it rather than fix it.

I remove case 2 and its now-unused imports from TaskRunnable, which leaves case 1 ending in its own return. In UiHandler I drop the DownloadDialog constructor, case 0, and the Intent, Uri, Build, FileProvider and File imports that only it used. The remaining constructor takes an explicit looper and type, so nothing else loses behaviour. Keeping case 2 as a no-op would only preserve dead dispatch, so I don't.

Other work remains. DownloadDialog itself, and every caller that builds a TaskRunnable with type 2 or the one-argument UiHandler, must go or be rewired. If those callers are left, a type 2 runnable would quietly hit the remaining switch with no matching branch. The FileProvider manifest entry and install or storage permissions probably still need a look. A test should confirm the project builds with no DownloadDialog references and that types 1 and 3 still dispatch as before.